The home visit Firestore sync use case has fallen behind the shared Firestore models and the public task repository. Schedule and task documents now carry typed payloads, and the old task fetch call on the public V2 repository has been superseded. This class needs to follow those changes so that rejected and completed home visits still reconcile their schedule and task documents. Its read rules must not change: REJECT reads the default source, COMPLETED reads the cache, and other statuses write nothing.

The use case has two paths that depend on the status in HomeVisitFirestoreSync. updateFirestoreSchedule reads the schedule plan through homeVisitRepositoryV2.getSchedule. For REJECT it uses the default source, for COMPLETED it uses Source.CACHE, and for any other status it returns without reading. updateFirestoreTask reads the task for REJECT or COMPLETED, returns early for any other status, and then compares the remote workingStatus (falling back to pending) against SENT. Both reads are declared with the raw types SchedulePlanFirestore? and TaskFirestore?, and the task read goes through fetchTaskFirestore. Once those models take payload type parameters, these declarations no longer match what the repositories return.

I plan to give the locals explicit type arguments and not rely on inference. For the schedule that is SchedulePlanFirestore<HomeVisitPayload>, because it comes from the home visit repository. For the task it is TaskFirestore<JsonObject, JsonObject>, because the public repository does not know about home visit payloads. The sibling result use case reads through HomeVisitRepositoryV2 and gets TaskFirestore<HomeVisitPayload, JsonObject> there, so the two repositories probably type the same document differently. I switch the task read to taskRepositoryPublicV2.getTaskById and pass no Source. That should keep the default source for both statuses, but I still need to confirm getTaskById defaults the way fetchTaskFirestore did. The only fields used afterwards are status fields such as workingStatus, so the payload typing should not change any behaviour.

Tests should pin these cases. On the schedule path, REJECT reads from the default source, COMPLETED reads from the cache only, and other statuses do no read or write. On the task path, both REJECT and COMPLETED call getTaskById, the SENT comparison still works from workingStatus, and a null remote document is handled without a crash.